The item-output steps in the use procedures wrap every freshly built result stack in an extra copy before setting its count and putting it in a slot. That copy does nothing: the stack was just created, is used once, and nothing else holds it. It costs an allocation per output and makes readers wonder whether some shared stack is being guarded. I want these outputs built directly, in this procedure and in the matching one for the other machine. Slots, counts, random ranges and overflow to the player must stay exactly as they are.

In IuseProcedure each output block works the same way. It checks that the entity is a Player whose open menu is a Supplier yielding a Map of slots. It builds `new ItemStack(...)` for one result (CANABIS, HAPPY_SEEDS, COGOLLO, TABACO_LEAF, TABACO_FLOWER, TABACO_SEEDS, or `Items.f_42499_`) and immediately calls `m_41777_()` on it, which is probably the stack copy method. It then sets the count with `m_41764_` from `Mth.m_216263_` over a fixed range and passes the stack through `m_150659_` on the target slot. Whatever that call returns goes to `m_150079_` on the player's inventory, and the menu is refreshed with `m_38946_`.

The copy is the problem. The stack it copies is a new local that nothing else references, and only the copy is used afterwards. Copying it guards against no aliasing, because there is no shared instance to alias: each block builds its own stack every time it runs. So the copy only adds an allocation and suggests a safety concern that does not exist. Dropping the call and using the constructed stack directly keeps every later step the same. The count is still set on that same object before it reaches the slot, and the slot insert and player hand-off still receive a stack nobody else holds.

I thought about leaving the copies as harmless, or keeping them in case a registry-held stack might one day be passed in. But every call site here builds from an item or block, never from an existing stack, so a defensive copy has nothing to defend. Since the constructor can be trusted to return a fresh object, the plain constructor is the clearer choice, and it removes the question a reader would otherwise ask.

HAPPY_SEEDS is the edge case I want to check. Its lower bound is 0, as the existing comment says, so its count can end up 0. Whether the stack is a copy or the original makes no difference to that: `m_41764_` sets the same count on an equivalent fresh stack either way, and slot insertion and inventory handling see the same input. The fixed and random ranges (4 to 8, 1 to 3, 0 to 3, 1 to 8) and slot indices 1 to 4 stay exactly as written. What the slot insert does with a zero-count stack is worth a look, but this cleanup does not change it.

The same copy-of-a-fresh-stack pattern appears in MquseProcedure, where COCAIN and META are each produced with a fixed count of 5 into slot 0, with overflow going to the player. I'll clean those up at the same time so the two procedures stay consistent. Other generated procedures in the project probably use the same pattern, and a search for `m_41777_` on freshly constructed stacks would show whether any remain. Any copy taken of a stack that comes from a slot or another owner must stay, because there the copy does matter.

A test should fix the observable behaviour, not the allocation. After triggering each branch, each target slot should hold the expected item with a count inside its stated range, or exactly 5 for the other machine. Anything that does not fit in the slot should end up in the player's inventory. Running the procedure twice should not let one output's stack be changed by the other, which confirms that each block still uses its own fresh stack.